The address detail screen's code doesn't follow Java naming conventions. A view field uses snake_case (`user_address`). The method that opens the region picker starts with a capital letter. Several local variables in the city-data loading code are capitalised like types (`JsonData`, `AreaName`). This makes the class harder to read and review, and it keeps lint noise high. I want these identifiers renamed to normal Java style, with behaviour unchanged: the region picker, the split of the saved address into region and detail, and the area-code selection should all work exactly as before.

This is a naming cleanup in the address detail activity, with no change in behaviour. The TextView bound to `R.id.user_address` is declared as `user_address`. That reads like a resource id rather than a field, and it sits next to `addressView`, which already uses the "View" suffix. I'll rename it to `userAddressView` so the two fields match. Only the Java field name changes. The `@BindView(R.id.user_address)` annotation and the `case R.id.user_address:` branch in the click handler refer to the resource id, so they stay as they are.

`ShowPickerView` is a private method with a capitalised name, which looks like a constructor or type. It becomes `showPickerView`. Its only caller inside this class is the click handler. Because the method is private, nothing outside the file should break, though a project-wide search for the old name is still worth a quick check. The field rename goes through every place it is used: the three `setText` calls in the branches that split `getUser_address()` on spaces, and the one in the `onOptionsSelect` callback that writes the chosen region text.

The JSON parsing code has two more locals in type-style capitals. `JsonData` becomes `jsonData`. `AreaName` becomes `area`, because it holds an `AreasBean` object, not a name string. I'll also inline the throwaway `Gson gson` into `new Gson().fromJson(...)`, since it is used only once. Other odd names nearby, such as `City_AreaList`, `Province_AreaList`, `idss`, `options3Ids` and `areacode`, are tempting to fix too. I'll leave them for now to keep this change small and easy to review, even though they have the same kind of problem.

Nothing here touches logic. The branches on `strings.length` (1, 0, else) and the lookup of `areacode` through `options3Ids.get(options1).get(options2).get(options3)` stay the same. The part most likely to go wrong is a missed reference. Any one left behind would stop the build, so a successful compile is the main check. A manual or UI check should confirm three things: tapping the address row hides the keyboard and opens the picker, choosing a province/city/area writes the combined text into the address view, and an existing address like "A B" still fills region A and detail B.